When a SendMessageTask is given a host without a scheme, it quietly turns it into an https address. That guess is wrong for servers that only answer plain http. The task should use the host exactly as the caller supplies it, so the scheme is always the caller's choice.

The four-argument constructor builds mBaseUrl from host. If host ends in "/", it is used as is. Otherwise it is treated as a server root and "/NetCabAppServer.asmx/" is appended. Before that, if host does not start with "http", "https://" is prepended. So a bare host is silently forced onto https, which the documented "http://host" form shows is not always right. The startsWith("http") test is also loose: any bare host name that happens to begin with those letters skips the prefix. I will drop the scheme guessing and append the service path to host unchanged. I will also update the doc comment so it no longer promises bare-host support.

The risk is any caller that still passes a bare host. It would now get a base URL with no scheme, and its requests would probably fail. Every call site needs a look to confirm it passes a scheme or a full URL. A null host still leaves the base URL set by the delegated constructor. Tests should pin three cases: "http://host" becomes "http://host/NetCabAppServer.asmx/", a URL ending in "/" is kept verbatim, and an https root is not altered.